Startup tasks that depend on the user's privacy consent must not run before consent is given, and we have no test guarding that. Tasks registered with `addPerTask` should wait, while ordinary tasks run at `start()`. Once the app calls `preTaskEnable(true)`, the waiting tasks should run and the network layer should allow privacy-dependent requests. We need this pinned down so that later changes to the task system cannot quietly break compliance.

The existing tests cover UI wiring, such as the collect-details launch carrying `type` and `collectType` extras. Nothing covers the consent gate in `TaskManager`, which is where a regression would matter most. I'll add a Robolectric test. It uses a small local factory that builds `Task` objects, records their name into a list in `doTask`, and calls `setDone(true)` so the manager can move on. I register one normal task and one pre task, then call `start()`. The list should hold only "main", which shows the pre task is held back and not run early.

Next I call `preTaskEnable(true)` on `TaskManager.newInstance()` and check that the list becomes "main" then "pre". I also assert `RetrofitUtils.allowPrivacy` is true, since granting consent should unlock networking as well. That second call only reaches the pending task if `newInstance()` hands back shared state. That is probably the case, but I need to check it, or the test could pass or fail for the wrong reason. `allowPrivacy` is a global flag, so I should also check whether other tests expect it to start false.